When the user pulls the classic header past the refresh offset and then drags back above it without letting go, the header still shows the "release to refresh" tip. It should go back to the pull-down hint, so the tip matches what releasing would actually do.

In the position-change handler, `currentPos` and `lastPos` from `ptrIndicator` are compared with `frame.getOffsetToRefresh()`. Two branches exist. When the position moves from at or above the offset to below it (`currentPos < mOffsetToRefresh && lastPos >= mOffsetToRefresh`) while `isUnderTouch` and `status == 2`, it calls `showPreRefreshTip(frame)`. The crossing the other way (`currentPos > mOffsetToRefresh && lastPos <= mOffsetToRefresh`) has the same touch and status checks. So backing off below the threshold shows the release tip. That is wrong, because releasing there will not trigger a refresh.

The fix is to call `onUIRefreshPrepare(frame)` in the backing-off branch. It probably puts the header back into its pull-down state. This reuses existing code instead of adding a separate hint method. I still need to check that it does nothing beyond restoring that hint, such as resetting animations in an unwanted way. The comment also needs rewording so it says the tip is shown only on the downward crossing. The boundary stays the same. Landing exactly on the offset does not fire either branch, and a later move past it does. A test should pin down the intended tips using the comment's offset of 150. Moving from 140 to 160 under touch with status 2 shows the release tip. Moving from 160 to 140 shows the pull-down hint. When the finger is not down, neither crossing changes anything.